The enrollment-requests screen freezes while it loads the pending requests. The network request runs on the main thread, and it only works because the activity switches off the main-thread network check. The load should happen in the background so the UI stays responsive. Only filling the list should happen on the UI thread. Separately, logging out from this screen does not reliably clear the saved login state. The user can appear still logged in afterwards. Logout should actually wipe the stored login data.

At present the AsyncTask's doInBackground does nothing but post a Runnable with runOnUiThread and return. That Runnable calls inizializzaDati, and inizializzaDati begins by calling caricaRichieste, which makes the HTTP request. So the whole request runs on the main thread. The permitAll StrictMode policy in onCreate exists only so that this request is not rejected. The background task is effectively pointless, and the screen blocks for as long as the network takes.

The fix is to call caricaRichieste directly in doInBackground, before posting the bind step. inizializzaDati then only reads what was already loaded through getNomi, getLinkImmagini, getDatiDate and the other getters, and builds the adapter. I would rather do this than move the whole of inizializzaDati into the background, because the ListView and adapter must stay on the UI thread. Ordering is preserved, since caricaRichieste returns before runOnUiThread is queued. The five arrays still come from one load, so the same index still refers to the same request in each array. The comments in onCreate and in doInBackground, and the Javadoc of inizializzaDati, need rewording so they no longer claim the load happens in the bind step. I am leaving the StrictMode policy in place for now. Other code may still call the network from the main thread, and that needs checking before the policy can be dropped. If caricaRichieste throws, the existing try in doInBackground probably catches it, and the bind is then skipped.

For logout, salvaStatoLogin.clear() is never committed, so the preferences are not actually cleared. Chaining commit() fixes that. salvaNome.clear() has the same problem and probably needs the same treatment, which is worth a look. A test should check two things: the request does not run on the main looper, and after logout the login preferences are empty.